The chat state field that holds the id of the player being targeted (set from a requester id, or from an entry id on "删除") is called `costTotal`. That name is misleading to anyone reading the packet-building code. It should be renamed to describe what it actually holds, with no change in behaviour.

In MailScreen, `costTotal` is only ever assigned `String.valueOf(requesterId)` or `String.valueOf(id)`, together with `pendingName`. This happens right before sendPacket(104), or in the "删除" branch. ContactSync then writes it as a string between the player's displayName and pendingName in three packet builders. Game nulls it during reset. Nothing about it is a cost or a total, so the name misleads anyone reading the serialization code. I'm renaming it to `targetIdText`, which says it is the target's id in text form.

The pure rename touches the declaration in MailScreen and both assignments there, the reset in Game, and the three writeString calls in ContactSync. Other users of the field still need a search. The write order and types stay identical, so the wire format does not change. A test should confirm that the bytes produced for these packets are the same before and after the rename.